The cursor companion factory in the swipe package depends on Scala library types with short, unclear names. It should use the ordinary Scala library types instead, so that it builds against a standard Scala runtime and reads clearly alongside the other factories that are moving the same way.

Right now the InputCursor companion extends `l`, implements `df`, takes an `ao` as the pair list, and unboxes its second generic argument with `u.e`. These names have no clear meaning, and they tie the class to a Scala library layout we no longer want. Judging by how they are used, `l` is the two-argument function base, `df` is the serializable marker, `ao` is the immutable list, and `u.e` unboxes an int. So I am switching to AbstractFunction2, Serializable, scala.collection.immutable.List and BoxesRunTime.unboxToInt. The behaviour stays the same: the typed apply still builds a cursor with the stored divider, and the Object overload still casts and unboxes.

This has to land together with InputCursor itself, because its constructor now takes a List. Otherwise the factory's `new` call will not compile. The sibling factories, such as WordWithIndex$, AnchorAndTimingFactory and TimingAnchorFinder$AnchorAndTiming$, follow the same pattern. A test should call the generic apply with a List and a boxed Integer and check that the resulting cursor equals one built directly.